The INN step's state classes are split and inconsistently named. The INN screen's view model reads its state through a type whose name says nothing about INN, while the parcel creator for screen states still builds the old app.inn data and field state types. Restoring the INN step from a parcel should yield the same state types the INN view model and its state updates work with, so the step survives process death and reads its inn and validity correctly.

StateParcelCreator rebuilds screen states from a parcel by a numeric tag. Tag 4 reads an InnDataModel and wraps it in InnDataState. Tag 5 reads an optional Inn, keeps only its value string, then reads two int-encoded flags and builds InnFieldState. The array factory mirrors these tags. The INN view model, PaymentFormViewModel, is moving to InnState in the inn package, which carries inn, isValid and a loading flag. Its state updates create InnState: one sets the new text and marks it valid when non-empty, the other sets loading on submit. If the parcel creator kept producing InnFieldState, a restored step would hand the view model the wrong type, and the cast of getState() would fail. So I switch tag 4 to InnItem and tag 5 to InnState, along with their array cases, and import from inn instead of app.inn. InnSuggestionState stays in app.inn for tag 6.

I keep the parcel layout exactly as is: optional Inn, value-only, then the first flag then the second, now passed to InnState's constructor as isValid and loading. Probably the writeToParcel side of InnState has to write in the same order, and I still need to check that. A null Inn still gives a null value, which the view model turns into "". A test should write a tag-5 parcel with both flags set and with a null Inn, and assert that the result is an InnState with matching fields. It should also cover tag 4 producing an InnItem and the array sizes for both tags.